When the hostel modules picker is open and the screen is recreated, for example by rotation or a restored process, the dialog comes back but picking a module does nothing. The choice should still navigate to the chosen module's destination, and the same destination should not be pushed twice when it is already showing.

Today HsmsModulesDialogFragment takes its onModuleSelected lambda through the constructor, and HSMSHomeActivity passes in a closure that navigates with navController. The fragment manager recreates dialogs through the no-argument path, so a restored dialog cannot carry that lambda, and the activity's callback is lost. The fix is to drop the constructor argument. The dialog then reports the chosen id as a fragment result, under a request key with the id in a bundle. The activity registers one listener in onCreate. The activity is the one that owns navController, and the listener is registered again on every recreation, so it also reaches a dialog the framework restores. I'm not using a shared ViewModel or setTargetFragment. The fragment-result API is the standard way to do this and keeps the dialog free of the activity's type.

The check against the current destination moves into the listener. Both click handlers, textViewSecond and imageViewFirst, then simply show the dialog. The test should show the dialog, recreate the activity, register the listener on the new instance, click the second item, and idle the looper so the result is delivered. It should then assert that the id is wardenAttendance.